The book detail body that the reader's detail lambda renders is a bare list of text buttons today: 返回, the book's name, its characters, chapters, the ad as "推荐 · …", and 登录后参与评论 ›. It is not the real detail page, which has a header with author, status and chapter count, a catalogue, comments and a comment input. Whoever reaches the detail page this way gets a stripped-down screen. It should show the full book detail page and keep the same callbacks, so that navigation still works.

At the moment showChapterPage in ReaderScreens2 builds its own body. It starts viewModel.loadBook(slug) in a LaunchedEffect, collects uiState, and puts down a Column of TextButtons for back, characters, chapters (passing the chapter object), the ad (passing ad.bookId) and login. This copy drifts from the real detail screen. The tests now expect the real page: author and status text such as "连载中" and "3章", a catalogue entry "第二章 旧灯" that opens chapter qs-2 when tapped, a header "开始阅读" that opens qs-1, and a comment field next to "发送". The ad text is now matched as "新书推荐：云海行舟", not as the prefixed "推荐 · …" string.

I won't keep two bodies in sync. I'll make showChapterPage an expression-bodied delegate to a composable in app.reader.detail, which I'm calling BookDetailPage. It takes the same parameters in the same order (slug, onBack, onOpenChapter, onOpenCharacter, onLogin, onOpenBook, viewModel), because the restart lambda depends on that order. The signature and @JvmStatic stay the same, so Java-style callers don't change. Loading and state collection move inside the page, so the page probably has to handle loadBook itself. I need to check that it does not start the load twice.

The detail file needs reworking to match: it imports Scaffold, TitleBarLambda, ChapterDto, CharacterDto, LoginAction and ReaderActionCallback. The statusLabel helper and the old header and chips come out of that file. Tests should pin that tapping a catalogue chapter opens the right chapterId, that the header's 开始阅读 goes to the first chapter, and that the comment input is present.